In the personal family tree list, each row shows the right image, but its title, creation time and description either keep the layout's placeholder text or show another entry's text when a row is reused. Each row should show its own entry's title, creation time and description.

In getView of PersonalFamilyTreeListAdapter, the ViewHolder is created or taken from the convertView tag. The holder has tvTitle, tvCreateTime and desc, but only vh.iv is ever bound, with FIT_XY scaling and a thumbnail path built from the MyApplication domain prefix. So fresh rows show whatever the layout holds, and recycled rows show text left over from another position. Since the views are recycled, every text field has to be set on every call, or old text leaks through.

The fix is to set the three TextViews from the FamilyTreeEntity right after getting it, using getTitle, getCreatetime and getDescription. Each goes through StrUtil.getEmptyStr, which probably maps null to an empty string, so a missing field clears the view and does not show "null" or keep stale text. I'll check that helper's behaviour. A test should bind position A, recycle the view for position B with null fields, and confirm all three fields show B's values or are empty.